In the Oppo banner ad class, three methods declare a local View named mBannerAdView. The "m" prefix in this class marks member fields, such as mBannerAd and mBannerContainer. The locals therefore look like fields when they are not, which makes the load, show and hide code confusing to read and review. Rename these locals so they read as locals, with no change in behavior.

In this class the "m" prefix is used for fields: mBannerAd, mBannerContainer, mListener, mPlacementId. The load path, onTriggerSDKPlayAD and onTriggerSDKHideAD each declare a local View called mBannerAdView. They fetch it from mBannerAd.getAdView(), null-check it, and then either add it to mBannerContainer or set it VISIBLE or INVISIBLE. Nothing is wrong at runtime. The problem is that a reader sees mBannerAdView and reasonably looks for a cached field holding the ad view. Someone might later add such a field and get shadowing without noticing. I'll rename each local to bannerAdView, which follows the same convention minus the prefix.

I considered promoting the view to a real field so it is fetched once. I'm rejecting that because it changes lifetime semantics: after destroy or reload the SDK may hand back a different view, and a cached reference could go stale. A pure rename keeps every getAdView() call and null check exactly where it is. The existing comment in onTriggerSDKPlayAD notes that mBannerAd can be null before the first load and after destroy. That concern is untouched here and is out of scope. Since behavior is identical, no new test is needed. Compiling and checking that the banner still shows and hides is enough.